When the decoder pulls a frame from a video source by frame index, it returns a frame from the nearest keyframe instead of the requested one. Many indices collapse to the same image. Each index should yield the frame at its own timestamp so per-frame output is accurate.

For a video source, MediaFrameDecoder works out a timestamp from frameIndex and the frame rate reported by fetchFormatInfo. It uses VideoSource.framesDurationInNano, falls back to 0 when there is no format info, and converts to microseconds. It then calls retriever.getFrameAtTime with OPTION_CLOSEST_SYNC. That flag snaps to the nearest sync frame. With typical keyframe spacing, a whole run of indices decodes to the same picture, and the requested frame is ignored. Switching the flag to OPTION_CLOSEST makes the retriever decode up to the exact time. I prefer that over doing my own seek-and-decode loop here, since the call already takes the option.

The tradeoff is cost: each call may decode from the previous keyframe, so it is slower. Whether callers walk many frames in a tight loop still needs a look. The null-info path keeps the timestamp at 0, and the embedded-picture fallback is untouched. A test should decode consecutive indices from a clip whose keyframes are sparse and check that the bitmaps differ and match the expected frames.